Exhaustive-switch fallbacks across the app throw a project-local `cc.NoWhenBranchException` built with an unexplained `0` argument. We want them to throw Kotlin's standard unmatched-branch exception instead, so these failures look like ordinary Kotlin exhaustiveness errors and the local exception class is no longer needed.

In this renderer the door-type switch maps ordinals to string resources. Ordinals 6 and 7 share `R.string.acces`, and every other unmatched ordinal falls to a default that throws `new NoWhenBranchException(0)` from `cc`. The comment above the branch names that exception. The same pattern, with the same import and the same `0` argument, shows up in many other classes, such as `CustomAccessStore`, `ErrorUtils`, `SvgTintUtils`, and a Kotlin file with `themeLabel`. Kotlin already provides `kotlin.NoWhenBranchMatchedException` with a no-arg constructor for exactly this case. So I'll swap the import and the throw everywhere, and update the comment so it names the new exception.

The switch logic stays as it is: same cases, same labels, and unknown ordinals still throw. Only the exception type changes. In the Kotlin file I'll drop the `cc` import, because I think `kotlin.*` is imported by default. After that I still need to check whether anything catches `NoWhenBranchException` or uses `cc` elsewhere before I remove it. A test should confirm that ordinals 6 and 7 still resolve to the shared label, and that an unmapped ordinal throws `NoWhenBranchMatchedException`.